The JwPlayer view model no longer builds against the current video player store code. The executor type it accepts and the store and intent types it refers to do not match what the store factory now works with, so video playback cannot be wired up until the view model uses the correct types.

Right now JwPlayerViewModel takes a JwPlayerExecutor, types its private store as JwPlayerStore, and imports JwPlayerIntent from JwPlayerStore. In the current code, though, the MVIKotlin Store interface is JwPlayerStore2, which declares its own JwPlayerIntent, JwPlayerState and JwPlayerLabel. The class named JwPlayerStore is the one with executeAction and executeIntent, so it plays the executor role. The view model's names therefore point at the wrong types. I could rename those types back to match the view model, but other code probably depends on the current names. Fitting the view model to them is the smaller, local fix.

So the constructor parameter becomes JwPlayerStore, the store field becomes JwPlayerStore2, and the intent import moves to JwPlayerStore2.JwPlayerIntent. The parameter keeps the name jwPlayerExecutor because it is still passed into JwPlayerStoreFactory as the executor. I still need to check that the factory's constructor and createStore signature accept a JwPlayerStore and return a JwPlayerStore2. Anything that builds this view model, probably DI or a factory, must now pass a JwPlayerStore. A test should build the view model and check that intents reach the executor and that labels such as PlayVideo and ClosePlayer reach the view model.